Several methods on the FileRepository interface use parameter names that no longer match what callers pass in, such as "folderName" and "parent" on the WhatsApp lookup and "removeItems" on storage stats. Anyone implementing or calling the interface is misled. The parameter names should say what the arguments actually are, and behaviour must not change.

The interface declares getWhatsAppFiles, scanJunk, getStorageStats and getInternalUri with names that look left over from older meanings. The WhatsApp method takes "folderName" and "parent", but the values are probably an identifier and a media folder. scanJunk calls its id "folderId" and its JunkType "condition". getStorageStats takes a "name", a "virtualRoot" and a boolean "removeItems", when the first argument is probably a file URI and the flag probably decides whether hidden entries are left out. getInternalUri takes "query" and names its callback "loadCallback". I'll rename these to id, mediaFolder, task, type, fileUri, item, excludeHidden and callback. The parameter types and order stay exactly as they are.

The meaning of each argument needs checking against the implementing classes before I commit to a name. This matters most for excludeHidden, because calling a flag the opposite of what it does would be worse than the current vague name. Renaming interface parameters changes neither binary nor source compatibility, so no callers have to change. Implementations may keep their own names, but I should probably align them for consistency. Apart from compiling, there is nothing here for a test to check.